The Robolectric test helpers for clicking a view and reading its text are scattered across several test classes. Some tests import tap from DeclareCysqActivityTest and text from DriverQueryTest, others import from Accounts or ServicePaymentActivityTest, and DriverVideoTest keeps its own private click. Tests end up depending on unrelated test classes just for small utilities. These helpers should live in one shared place that every test imports, using one name for clicking.

Right now the revocation-application test pulls tap from DeclareCysqActivityTest and text from DriverQueryTest, so it depends on two other test classes only for helpers. The same pattern repeats across the suite. Other tests get click and text from Accounts or ServicePaymentActivityTest, and DriverVideoTest defines a private click(View) that calls performClick and then idles the main looper. The same idea has grown several names and homes. That makes it unclear which one to use, and moving or changing one test class risks breaking others.

I'll gather these into a single Screen class with static click(activity, id) and text(activity, id). DriverVideoTest also calls click with a bare View, so Screen probably needs that overload too. I'll rename tap to click everywhere so only one verb remains. In this file that means switching the two imports and the two submit taps. Every importer of the old helpers must switch. Then the old definitions in DeclareCysqActivityTest, DriverQueryTest, Accounts and ServicePaymentActivityTest can go, though I still need to check that nothing else uses them. Screen's click must keep idling the main looper the way the existing helpers probably do, or the Wait and toast assertions could change behaviour. The existing tests passing unchanged is the check.